In the click dispatcher's switch on the click mode, several branches copy a picker's or screen's static constant into a local with an opaque numbered name such as `i`, `i2`, `i4` or `i6`. These names say nothing about what they hold, which makes the handler hard to read and review. The locals should have names that reflect their values. Click behaviour must not change.

In `ClickDispatcher.onClick`, each case casts `this.target` to a concrete type. Some cases first copy a static value into an int local: `CountryPicker.NO_ARG` in case 2, `GoogleFontPicker.NO_FLAGS` in case 3, `DrawerActivity.INITIAL_INDEX` in case 5 and `TourFragment.START_PAGE` in case 8. Each then checks the target with `Intrinsics.checkNotNullParameter`. Case 2 and case 3 call `dismiss()`, case 5 calls `onSupportNavigateUp()`, and case 8 does nothing more. The local is never used afterwards, and its numbered name hides which constant it holds.

I could delete these locals, since they look unused. But reading the static field may have a side effect I haven't ruled out, such as triggering class initialization. So for now I keep the reads and only rename each local to match its constant: `noArg`, `noFlags`, `initialIndex` and `startPage`. The names are distinct, so nothing clashes inside the switch. Other branches and other files probably need the same cleanup, and I still need to check them. This is a pure rename, so no new test is needed. The existing click tests should still pass, with dismiss, navigate-up and the case 8 no-op unchanged.